Presenters publish their results on the event bus through a base-class method called `register`. The name suggests subscribing the presenter to the bus, but it actually posts an event. The base class even has to explain this in its doc comment and keeps a second method that does exactly the same thing. The misleading name confuses readers and anyone adding new presenters. I want one clearly named way to publish an event, used consistently by every presenter, with doc comments that say "post" rather than "register". Behaviour must stay exactly as it is.

Right now BasePresenter has two methods that both call EventBus.post. One is public `register(Object event)`, and its doc comment has to say that it posts and does not subscribe the presenter to anything. The other is protected `postEvent`, described as "same as register". Nearly every presenter calls `register`. In ServerPackagePresenter that covers loadServerPackages, onServerPackagesLoaded, openServerPackage, loadServicePackageUsers, the server-record load, the doctor list load and onServerPackageDoctorsLoaded. The class Javadoc and several method comments also describe results as "registering an event". On an event bus, "register" normally means subscribing, so a reader can fairly take `register(new LoadServerPackageEvent(...))` to mean something it doesn't.

The problem is the duplicated, misleading name, not anything the code does. I'll delete `register` and keep `postEvent` as the only way to publish. I'm keeping `postEvent` rather than renaming `register` because its name already says what it does and it is already in the base class. I could keep `register` as a deprecated alias, but then there would still be two names for one action, and the project owns all the callers.

Removing `register` means `postEvent` has to become public. That is what `register` was, and some caller may reach it from outside a subclass. One example is the HomePresenter$4 runnable, which calls `this.presenter.register(...)` through a field rather than by inheritance, so it needs the public method. Every call site across the presenters then changes: Doctor, Home, Invite, Login, Patient, ServerPackage and probably others. Any leftover call will fail to compile, and the compiler will find them for me. Callers outside the presenters, such as views calling `presenter.register(...)` directly, still need a search.

The comments need the same care as the code. In ServerPackagePresenter, the class Javadoc, the cache-first note on loadServerPackages, the refresh note and the loadServicePackageUsers note should all say "post" instead of "register". So should the inline comments in openServerPackage and the record load. Their meaning has to stay exactly the same. A failed fetch in loadServerPackages or refreshServerPackages still posts nothing. openServerPackage still always posts, carrying the success flag, the message and the data. It still saves the doctor entity only on success. The record load still posts whatever data the result holds, even on failure. I'll wrap the long OpenServerPackageEvent constructor line for readability; the arguments don't change.

None of this changes behaviour. Each call still reaches EventBus.post with the same event object, in the same order, under the same conditions. That includes the order in PatientPresenter, where RequestAllPatientEvent is posted before RemindUpdateEvent, which is posted before RemindTodayCountRefreshEvent. getServerPackageDoctors stays synchronous.

Tests should pin down that events are still posted where they were, and only there. loadServerPackages with a non-empty cache should post one LoadServerPackageEvent holding the cached list. With an empty cache and a failing fetch it should post nothing. openServerPackage should post an OpenServerPackageEvent on both success and failure, and the doctor entity should be saved only on success. loadServicePackageUsers should post a non-null, possibly empty list. A compile-level check that `register` no longer exists on BasePresenter also guards against the old name coming back.